The date picker listener in the schedule register screen uses meaningless parameter names. In both updateDate and onDateSet the picked year, month and day arrive as i, j and k, and the formatted label is a local called s. That makes the year range check, the copy into the calendars and the "has the date changed" comparison hard to read and easy to get wrong, such as by mixing up month and day. The parameters and the local should have descriptive names, matching the cleanup going on in the sibling time, submit and time-zone listeners. Behaviour must not change at all.

Today DatePickerListener takes the picked date as three bare ints, i, j and k, in both updateDate and onDateSet. The comments around them already speak of years, months and days, but a reader has to map i to YEAR, j to MONTH and k to DAY_OF_MONTH by looking at which Calendar field each one is set into. The year guard rejects a year above 2039 or at most 0, resets the picker to startCalendar's date and shows a toast. Read as "i > 2039 || i <= 0", it says nothing about which value is being bounded.

The need is readability, not a fault. The confirm-dialog condition in onDateSet compares three startCalendar fields against i, j and k in one long line, and a swapped letter there would go unnoticed. I'm renaming the parameters to selectedYear, selectedMonth and selectedDay, and the formatted string s to dateText. The "selected" prefix keeps them apart from the listener's own year, month and day fields, which onDateSet assigns from these very parameters. If I named the parameters just year or month, they would shadow those fields, and "year = year" would silently stop saving the pick for the confirm dialog. That is the main trap, and the prefix avoids it.

I'm deliberately changing nothing else. The 2039 and 0 bounds stay. So does the literal format flag 98326, even though a named constant would read better, because that is a separate decision. The redundant s.toString() call becomes dateText.toString() rather than being dropped, and the order of writes stays as it is: endCalendar is the scratch copy first, and startCalendar is written only when isFuture accepts. The reset path and the DateConfirmListener wiring stay untouched. Keeping the edit to pure renames means any difference in behaviour would be a mistake.

For consistency, the same convention goes into the neighbouring listeners. TimePickerListener gets selectedHour and selectedMinute, with timeText as its local. SubmitClickListener's locals become year, month, day, hour and minute; that is fine there because they are method locals with no fields to clash with. TimeZoneSelectListener gets which and checkedPosition. Its comment mentions the button index by name, so that comment needs updating too. Other callers probably pass arguments only by position, so the signature changes don't affect them. I should still check that nothing in the project calls updateDate reflectively, and that the confirm listener reads the saved fields rather than the parameters.

The edge cases are the same as before. A year of exactly 2039 passes and 2040 is refused. Year 0 and negative years are refused. The month stays zero-based as Calendar expects. Onwards from the guard, the renamed comparison must still treat a change to any one of year, month or day as a difference that triggers confirmation in modify mode when totalCount is above zero.

A test should lock behaviour rather than names. Calling onDateSet with 2040 should leave startCalendar unchanged and show the toast, and calling it with 2039 should not be rejected by the guard. In modify mode with a positive totalCount, a pick that differs only in day should raise the confirmation, while an identical date should not. updateDate with a future date should update startCalendar and the button label, and a past date should leave startCalendar alone. After onDateSet, the listener's year, month and day fields should hold the picked values, which would catch any shadowing slip.